The shared helpers (the puzzle response parser, the worker manager, debug logging, resource ID holders and file entries) are reached under several different names across the code: nested classes of ExportUtils or AppResources, and separate packages such as core and exportutils. Each caller should reach them through one common location so that callers stay consistent and moving or changing a helper doesn't mean chasing several aliases.

Right now BoardController declares its static manager as ExportUtils.WorkerManager. When it loads the leaderboards it builds an ExportUtils.PuzzleParser on each response, calls getLeaderboard, then wraps that result in a second parser and calls splitPipeSegments. It does this once for the no-hints board and once for the hints board. Other classes point at the same kind of parser as AppResources.PuzzleParser, core.StringListParser or exportutils.StringListParser. So the same helper ends up with several names, and some of them probably overlap.

I'll point BoardController at app.core.WorkerManager and app.core.PuzzleParser and leave the parse logic exactly as it is, including the double parse. I'll use fully qualified names instead of imports to keep the edit local. The other callers need the same treatment: the setup and reset-password tasks, the timers, the menu listeners, the views and TouchDispatcher. Button IDs move to app.core.ViewResourceIds. A compile check is the main test. A parser test should also pin down that getLeaderboard followed by splitPipeSegments still returns the same segments for a sample response.